This question-study screen has a pile of small defects. Opening it with a TEXTVIEW or TEXTVIEWa target does nothing on first launch or with a small saved offset. The engine spinner replaces the default TTS engine at startup. The "last entry" button jumps one entry short. Reset wipes every saved row, not just this subject's. Grading with no option picked still writes a row. Answered counts start at zero, and stepping back cannot reach question 3516. Highlighted text loses its line breaks. PDF title colours and image placement are wrong, and cursors and per-tap timers are never released. All of these should behave as intended.

The scroll restore reads the saved offset from username_edit with Integer.valueOf before it looks at anything else. On first launch the stored default "DefesaEstadosa3" is not a number, so the exception jumps to the outer catch. Any offset of 100 or less also returns early. Either way, a caller that passes an explicit TEXTVIEW id or a TEXTVIEWa pixel offset is ignored, even though that target does not depend on the saved value at all. I want the parse failure and the 100 px cut-off to apply only when neither extra is present. If an extra is present, a bad parse should just leave the offset at 0. The last fallback, ondeparei, asks the user about resuming, so it should still run only when the saved offset is past 100. Otherwise an unparsable value would prompt for a position of 0. Reordering the outer try is an option, but it would move too much code. A local flag and a narrow inner try keep the rest of the chain intact.

The spinner reports its initial position once when the listener is attached. Today that shuts down the TextToSpeech built in onCreate and rebinds it to the first listed engine. Skipping that first callback inside the listener keeps the default engine until the user really chooses another. The speak3 handler subtracts one from ver, so it lands on the next-to-last view, or on "0" when ver is 1. The intent is the last entry, so z should simply be ver.

In the database code, every Cursor from the queries leaks, so each one gets closed after its loop. In one of the three similar methods, the username_edit1 and username_edit2 resets sit inside the loop. I'll move them out so they match the other two and run once. zerar runs "delete from emp" and wipes rows that belong to other subjects. Deleting with a bound ename = TAG limits it to this screen. PerguntaQ2 writes a row even when no option is checked, so it should return at once in that case.

For the counters, acertos and erros are read from preferences under SAVECERTOS and SAVEERROS before the total is computed. The two increment paths also call cal_total so the derived figures stay in step. The question range is off by one. Backing up clamps at contando <= 3516, so question 3516 can never be reached. The boundary becomes < 3516, and the initial value becomes 3516-1, probably because aumenta increments before it displays. I still need to check that assumption in aumenta. leandro parses username_editb with parseInt. If that field holds a decimal, the exception is swallowed and nothing updates, so I'll parse it as a double.

The PDF fonts are built as Font(Font.NORMAL, size, Color.X). That passes a style as the family and a colour as the style, so the red and green never appear. Building each font as HELVETICA/NORMAL, calling setColor, and passing it to the Paragraph constructor fixes that. img1 is positioned with img2's scaled size, so it should use its own. The highlight replaces text and hands the result to Html.fromHtml, which collapses newlines, so I'll turn them into <br>. Each single tap starts a Timer thread that never ends. Cancelling it from inside its own task once it fires frees the thread, and double-tap cancellation still works through the field.

Tests should cover the following. A first launch with TEXTVIEWa scrolls to that offset without prompting. An offset of 50 with no extras does nothing. The second spinner selection swaps the engine but the first does not. Grading with nothing checked writes no row. zerar keeps other tags' rows. Stepping back stops at 3516 with the notice. Counts survive a restart.